On the headlines list, pulling to refresh brings in a new set of banners, but the banner area does not keep up. The dot row always marks the first dot as current, even when the pager is showing another page, so the dot and the picture on screen disagree. The banner pages that were already built also stay as they were, so they can keep showing an old picture and open an old link when tapped. After a refresh, the focused dot should match the page on screen, and every banner page should show and open the new data.

When the dots are rebuilt, BannerController draws dot_focused only for index 0 and dot_normal for the rest, then sets oldPosition to 0 so the next onPageSelected clears dot 0. That only holds when the pager sits on page 0. If the user has swiped to page 1 and then pulls, the pager can stay on page 1 while dot 0 lights up. The next swipe then clears dot 0 instead of the dot that was really shown. I will base both the focused dot and oldPosition on mViewPager.getCurrentItem(), so the first drawing and the later page change agree.

The stale pages come from BannersAdapter. It probably relies on the default getItemPosition, which tells ViewPager that existing pages are unchanged. notifyDataSetChanged then reuses the views it already has, and their images and click targets were bound to the old banners. I could try to match each page view to its new banner, but that means keeping track of which view belongs to which item. Banner lists are small, so I will have getItemPosition return POSITION_NONE and let every page be built again on a change. The extra work is minor next to showing a wrong link.

One edge case: the new list can be shorter than the old one. ViewPager should clamp its current item to the new count before the dots are drawn, but I still need to check the order of those calls in BannerController. If the dots are drawn before the adapter is updated, getCurrentItem() may still report an index that is out of range.

The test copies the sample notes.json and infos.json into a temporary folder and points StandIn at it. It opens the screen and waits for 20 rows and three dots. Then it rewrites the data to two banners with one known banner_url and an empty notes list, moves the pager to item 1, and pulls. It should pin down that the dots drop to two and the list empties. It should also check that the focused dot equals the pager's current item, and that tapping each live page child starts an activity whose "url" extra is the new link.